The profile-photo dialog method is named myFancyMethod in this activity and in several other activities. The name says nothing about what it does, which is to show a person's profile photo with a button to their profile. It should get a descriptive name everywhere, so that callers and comments are easier to follow.

In this conversations activity, a tap on imageView12 in a row calls myFancyMethod with the row's kisiid and isim. That method hides the keyboard, drops taps that fall inside the debounce window, and shows a dialog with the profile photo and a button that opens the profile. Other activities (Notiler, NotilerKitap, ProfilGoruntulenme, YorumYap, YorumYapKitaplar, YorumYapUnlu) each carry their own public copy with the same signature. The only problem is the name. I'm choosing profilFotoGoster, which keeps the Turkish naming used by the surrounding identifiers.

This is a rename only. Parameters, the body and behaviour stay as they are, and merging the copies into a shared helper is out of scope. Every call site has to change, as do the comments that mention myFancyMethod as the writer of lastClickTime. Since the method is public, I still need to search the rest of the project, including any layout android:onClick attributes, for the old name.